The PDF content fragment in the mobile app shows nothing when a workflow step's content is a PDF. It has no view of its own, and it never asks for the current step's document. A user who reaches a PDF instruction step sees an empty screen and cannot read the document the step depends on. The fragment should display the PDF that belongs to the current step of the running workflow revision, and it should update whenever the loaded file changes.

Right now PDFFragment only wires up its lazy view models: the PDF, workflow and left/right menu ones. onActivityCreated calls super and then stops. No onCreateView exists, so the fragment has no view to show, and nothing tells the PDF view model which step to load. The step data is all there. WorkflowViewModel already exposes the current step, the workflow id and the revision id, so only the wiring is missing.

I'll give the fragment a SharePDFView as its root in onCreateView, built in code. That matches how the sibling text, photo and image fragments now build their views. In onActivityCreated I get a SharePDFViewModel from a ViewModelProvider scoped to this fragment and using the shared factory. I observe the PDF view model's pdfFile with the view lifecycle owner and hand each file to the view's set method along with that model and owner. Then I call loadPDF with the context, workflow id, revision id and step id.

I register the observer before triggering the load, so a quick result is not missed. Observing with getViewLifecycleOwner keeps the observer from outliving the view. The current step can be null, for example before the workflow view model has one. In that case I skip loading rather than crash.

SharePDFView needs a set method that takes the model, owner and file, and loadPDF has to exist with this signature. Both still need a look. A test should pin down two things. Entering a PDF step calls loadPDF with that step's ids, and a posted file reaches the view. With no current step, nothing should load.